The image picker in the smart table export editor lists whatever directory the requested location points at, even when that location climbs out of the configured image folder with ".." or names an unrelated directory. It should only list images from the configured image folder, taken from the imageLocation facet or the default image location, or from a folder inside it. Anything else should return an empty list.

Right now BHxImageFE builds imageOrd from the incoming loc string, using imageLocation only when loc is null, empty or "null". It then resolves that to a BDirectory and lists its files without checking where it is. So any ord that resolves to a directory gets listed, including one reached through "..". I want to compare the requested directory with the configured one. The configured folder is the "imageLocation" facet on op when set, otherwise imageLocation. Comparing ord strings is unreliable because the same place can be written many ways, and ".." segments can hide an escape. So I map each BDirectory to its local file through BFileSystem.INSTANCE.pathToLocalFile, make it absolute and normalize it. Then I use Path.startsWith. That compares whole path elements, so a sibling such as "images2" does not count as inside "images". When the check fails I return an empty BImage array rather than throwing, to match what the caller already gets for an empty folder.

Resolving the configured folder can fail or give something that is not a directory. It sits inside the existing try, so the existing catch probably handles that, but the catch still needs a look. Tests should pin down several cases: the configured folder and a subfolder list normally, a ".." path out of it returns nothing, a prefix-named sibling returns nothing, and a missing facet falls back to imageLocation.